The player screen still reaches its views through Kotlin Android Extensions synthetic properties such as player_list. That plugin is deprecated and slated for removal, and the project wants to stop depending on it. The screen already inflates its layout through data binding, so the same views should be reached through that binding. This change also comes alongside a wider cleanup in which the player's sleep-timer state is read as a property instead of a getter call, and the screen should compile and behave as before against that shape. The list, its divider, adapter and teardown should be unchanged.

Right now PlayerActivity inflates activity_player_screen with DataBindingUtil.setContentView into a local binding. It wires the viewModel, the player and the lifecycleOwner through that binding. The RecyclerView is then reached separately through the synthetic import as player_list. That covers adding the DividerItemDecoration, setting a fixed size, and setting the layout manager and PlayerAdapter. In onDestroy the adapter is cleared on player_list as well. So the activity holds two ways of getting at the same views, and one of them depends on the deprecated synthetics plugin.

The obvious fix is to drop the synthetic import and use the binding that already exists. Because onDestroy needs the list too, a local val is not enough. I'll promote the binding to a private lateinit property, assign it in onCreate, and use binding.playerList everywhere. I could instead fetch the list with findViewById, but that adds a second lookup path while a generated, typed field is already available. The lateinit is fine here: onDestroy only runs after onCreate has assigned it, and onCreate assigns it before anything else touches the list.

The sleep-timer check in the ShowSleepTimerDialog branch calls player.isSleepTimeActive(). Elsewhere the project is switching such getters to Kotlin properties. PodcastPlayerActionMenuActivity is also switching to read isSleepTimeActive as a property, and EpisodeDetailsActivity to use events and clicks. So this call site becomes player.isSleepTimeActive.value. A null value still counts as inactive, because the comparison is == true. The player side of that API change lives in other files and probably needs its own look. I'll also confirm the generated binding names the list playerList, meaning the layout id is player_list.

For testing, I'd launch the activity and check that the list has the divider decoration, a LinearLayoutManager and a PlayerAdapter. Destroying the activity should leave the list's adapter null, so the adapter marks its holders destroyed. I'd also check that the sleep-timer event shows the stop dialog when the value is true, and the start dialog when it is false or null.